The dialog and string helpers now live in a different package, and their method names have been made clearer. A progress dialog with a message, a quiet one without, a toast from a resource id and a toast from plain text each have their own name. The swipe-card activity still calls the old names, so it no longer builds. The same goes for its box result listener, whose class has been renamed. The screen should compile against the new names and behave exactly as before. That covers the cancel-confirmation dialog and the "box not connected / not authorised" toasts, each followed by finishing the screen.

Today `SwipeCardActivity` imports `DialogUtils` and `StringUtils` from the old util package. `showCancelConfirm` calls `DialogUtils.showProgressDialog(this, getString(R.string.is_cancel_trading), false)`, shows it and schedules `msgCode258` after 500 ms. When the box session is missing or not ready, or is not running, it calls `DialogUtils.showToastRes` with `box_havent_connect` or `box_havent_auth`, then finishes. The `boxListener` field is built from `BoxEventListener`. All of these names change with the helper rework, and the base activity, `SwipeCardHandler` and the cancel callbacks are already being moved over. This file has to follow.

This is a straight rename, so I keep the arguments exactly as they are. The cancel dialog keeps its message and the `false` flag and moves to the loading-dialog name. The resource-id toasts go to the `showToast(Context, int)` form. The one trap is that `showToast` used to take a String and now takes an int resource id, while plain text moves to `showToastText`. Here both call sites pass `R.string` ids, so the int overload is right, and I check the rest of this file for any string toast. I could leave old-named aliases in the util package, but then the codebase would carry two vocabularies, so I update the callers instead. The listener becomes `SwipeCardBoxListener(this)`. I still need to confirm its constructor takes this activity the way the old class did.

A test should pin down the behaviour that must not move. A null or not-ready session shows the connect toast and finishes. A ready but not-running session shows the auth toast and finishes. Cancel confirmation opens a non-cancelable dialog and then posts message 258 after about 500 ms.